In the circle topic list, the badge icons on each row are wrong. Elite and hot topics get a badge count that does not match their flags. Rows that should have no badge can still show a leftover first icon when a recycled row is reused. Each row should show only its own badges.

In CircleTopicDoctorAdapter, the flag checks build imgCount, and the count is then expanded into an index string: 1 gives "0 ", 3 gives "0 1 2 " and 4 gives "0 1 2 3 ". The "expert" branch increments the count. The "elite" and "ifhot" branches instead force it to 3 and 4, so a topic with just one of those flags is treated as having three or four badges. I'll make those branches increment like the expert one, so whichever flag matches first in the else-if chain adds exactly one step and the string stays in line with the real flags. I'll also check how the string is consumed downstream, since it probably drives which badge images get set.

The second problem is in the no-badge else branch when binding normalViewHolder. It hides imgTwo twice and never touches imgOne. A convertView that earlier showed a badge therefore keeps its old first icon visible. Hiding imgOne there fixes that. A test should bind a badged row, then rebind the same view with no flags, and check that both images are GONE. It should also check that a topic with a single elite or hot flag gets a one-step count.